The buy screen's header fragment has fallen out of step with the code around it and no longer builds. Several things it uses have changed. Some views in its layout binding have new names. The search screen's start call takes a differently named flag. The deal cache and the SKU model now expose their values through accessor methods instead of properties. The fragment should be brought back into line with these interfaces. Nothing the user sees should change: the divider that appears on scroll, the search entry point, the four recommended items, the avatar strip with its retry, and auto-refresh only while the screen is in front.

Right now the fragment builds its own LayoutParams for a view it calls `divider`. Per the comment, this leaves only the parent-bottom constraint and makes the height follow the status bar. On "event_buy_scroll" it shows that view when scrolled and hides it with GONE otherwise. Clicking the header logs "save_search_click" and opens `SearchSkuActivity` with `fromSaveBuy = true`. It asks the deal cache for four typed items, because `renderSkus` has exactly four slots. Each primary page is handed to `avatarScroll.setItems(page, reset = false)`. When the primary page comes back null, it retries with a page size of 30 for as long as `retryCount < 10`.

The code around the fragment has moved on. The binding now produces `centerLine` where the fragment expects `divider`, and `layoutList` where it expects `avatarScroll`. The list view's method is `setAvatars`. `DealCache` and the SKU class are now reached through `getTypedPage()`, `getPrimaryPage()`, `setAutoRefreshEnabled(...)` and `getProductId()`. The same kind of drift shows up in other screens. `SearchSkuActivity` and `OrderDetailActivity` now override `getPageName()` as a function. `AppDatabase.instance` replaces `getInstance()`. Dialogs use `setCancelListener` where they used to use `setOnConfirmListener`. So this is a compile-level realignment, and I want the fragment's behaviour to stay exactly the same.

I am keeping every call site where it is and only changing the names. A wrapper or adapter layer over the cache would just hide the mismatch and add code for no gain. The values stay as they are: 4 typed items, page size 30, the `< 10` retry bound, and false as the second argument to the avatar call. I pass that false positionally now, because I am not sure `setAvatars` still names its parameter `reset`. For the search entry, the new start signature takes a parameter named `to`. That name is unclear to me. Before I pass `true` for it, I still need to confirm it carries the same "came from save-buy" meaning as `fromSaveBuy`.

Some things are deliberately left alone. `dealCache.retryCount` is still read and written as a property, and `sku.productName` is still a property even though `productId` now needs its getter. I should check that these really are still properties on the current classes, or the build will just fail somewhere else. The onResume/onPause pairing has to stay symmetric. The comment promises the flag is true only between those two callbacks, so both calls move to `setAutoRefreshEnabled` together.

There is one edge case with the layout params. The comment's reasoning depends on `centerLine` being the same view that `divider` used to be, constrained to the parent bottom in XML. If the rename also changed the view's constraints, replacing its params could leave it badly placed. That needs a look at the layout file. The `?: return@observe` guard on typed items and the null-page retry branch stay as they are, so an empty response still ends in at most ten reloads.

A test should pin down several things. The module should compile. Posting `true` and then `false` to "event_buy_scroll" should switch `centerLine` between VISIBLE and GONE. A header click should start the search screen with the flag set. A null primary page should trigger reloads until the count reaches 10 and then stop, and a non-null page should reset the count to 0 and reach `layoutList`. Finally, the auto-refresh flag should be true after onResume and false after onPause.